The change-password screen for invited users is falling behind its view model. The view model now exposes progress as an observable property rather than a function, has renamed the keep-password flag, and holds the password and password-copy error messages in observable holders. The activity has to follow these changes so that it still builds and behaves the same. Its view binding and progress toggle should also be usable outside the class, as they are on the related password, login and email-confirmation screens, so that helper code and tests can reach them.

Today the activity inflates its binding lazily with no locking, keeps that binding and `progressProcess` private, and observes `viewModel.isProgress()` as a function call. The keep-password checkbox writes `viewModel.keepPassword`. Each error observer reads `passwordErrorValue` or `passwordCopyErrorValue` directly as the text for the field. The view model is changing shape: progress becomes a property, the flag becomes `isKeepPassword`, and the two error values become holders. So every one of those accesses breaks, and I need to change them together with the view model.

I am only adapting the call sites. I will observe `isProgress` as a property, write to `isKeepPassword`, and read `.value` from each error holder. The flags `passwordError` and `passwordCopyError` still decide whether the field shows an error, and the text is taken only when the flag is true. I am not collapsing this into a single observer on the value holder, because that would change when errors appear and clear. One edge case: `.value` can be null even while the flag is true. That now clears the field error, which seems acceptable. I also make `binding` and `progressProcess` public, matching the password fragment, the login screen and the email-confirmation screen. Their observers are probably moving into separate handler classes, and those classes need this access. Other users of the old view model names elsewhere in the project still need checking.

A test should confirm three things. A true progress value shows the spinner on `btnChangePass` and a false one hides it. Toggling `chkKeepPassword` updates `isKeepPassword`. A raised error flag shows the current message on `tilPassword` or `tilPasswordCopy`, and a cleared flag, or typing in the field, removes it.